The adzan tests each build the same setup by hand. They start the clock at tomorrow 13:00 in Asia/Jakarta, set the saved place's calculation to the Singapore method, and open Home. They also repeat the same lookup that finds the scheduled adzan alarm by its "id.valvovan.adzan" intent action. Both AdzanAlarmTest and AdzanSoundTest carry these copies, and they can drift apart. I want this setup and this lookup defined once in the shared pray test host, so every adzan test starts from the same state and finds the alarm the same way.

Today AdzanAlarmTest builds its own date string from LocalDate.now in Asia/Jakarta plus one day at 13:00 and passes it to PrayHost.start. It then calls savedPlace().setPrayTimeCalc(SINGAPORE) and startHome. After the boot broadcast it scans shadowOf(alarms).scheduledAlarms twice for the adzan action, once inside idleUntil and once with first. AdzanSoundTest repeats the same setup and the same filter, written as a firstOrNull lambda. Any change to the start time, the zone or the intent action would have to be made in several places. The comment about the device's clock also lives in only one of the tests.

PrayHost already owns start, savedPlace, SINGAPORE, idleUntil and next, so it is the right home for both pieces. I'll add one method that does the three setup steps and returns the HomeActivity, because AdzanSoundTest needs the activity to click cv_pray_time. I'll add a second method that takes the AlarmManager and returns the matching alarm or null. Returning null means idleUntil can poll it as "!= null", and the boot test can read the result with !!, so the first-versus-firstOrNull split goes away. The clock comment moves to the method's doc. PrayHost then needs imports for AlarmManager, HomeActivity, startHome and LocalDate. The tests drop the imports they no longer use, and AdzanAlarmTest still needs DateTime for its trigger checks.

This is a refactor, so behaviour must not change. The existing assertions must still hold exactly: the entity is "ashar", the trigger time matches the entity's time as HH:mm, and the trigger falls within three hours. The sound test must still see the alarm present with audio off. If these pass unchanged, the helpers reproduce the old setup.